Across the app, the code carries small bits of clutter: temporary variables that are assigned once and used right away, redundant casts such as casting getInt to int, and dead statements whose results are ignored. They make the code harder to read and trigger lint or static-analysis warnings. We want these cleaned up so the code reads directly, with behaviour left exactly as it is now.

In ControlloIngressiActivity, the extras handling casts values that already have the right type. getInt returns an int and getDouble returns a double, so the casts on az_id, br_id and iTheme do nothing. In the total-fetch block, the response body goes into a local sb that is used only once to build the JSONArray. After the progress dialog is dismissed, a boolean isEmpty holds causeStr.isEmpty() just long enough to be tested. I can inline each of these without changing the order of evaluation. response.body().string() is still read exactly once, and causeStr.isEmpty() is still evaluated at the same point, so exceptions and branches behave as before. I am deliberately not touching the surrounding logic, such as the isDestroyed guard or the string building, because this is a readability pass only.

The same cleanup applies elsewhere. Utente's getNome and getCognome can return the capitalised string directly. MyPdf has a numPage/pageNumber pair and an editValStr alias. MyImageTextAdapter has single-use holders. In EnteDescriptor, checkInternetConnection has a stray mactivity.getBaseContext() call whose result is discarded, plus a context alias of ctx. getAdminUserName and getHttpClient each have a needless local. A test does not need new behaviour, but existing checks should still pass. Examples are getAdminUserName(42) returning "0000042", and getNome capitalising the first letter while leaving an empty name unchanged.